The field transformer fills every text field from its saved entity through a static helper in a general util package called TextConcatenator. The name suggests string joining, but the helper actually copies a field's value, error text and status. Anyone reading the transformer has to leave the class to learn what filling a field means. The same kind of opaque helper call also appears in the field creator and the forgot-password transformer. I want each transformer method to show plainly what it copies onto the field, with behaviour unchanged, so the form code can be read and reviewed on its own terms.

Each creation method in CheckedFieldBaseTransformer follows the same pattern. It asks the fieldCreator for a fresh CheckedTextField, reads the matching FieldEntity<String> from fieldsEntity, and, if the entity's value is not null, calls TextConcatenator.fillField(field, source.getValue(), source). This covers account currency, address, citizenship, city, document date, number and place, email, first, last and middle name, IBAN, both password fields, phone number, PIN, promo code, secret answer, self-exclusion reason, username and zip code. The comment notes that the check is only for null, so an empty string still counts as a value and gets filled in.

The problem is readability and coupling, not wrong output. TextConcatenator is an unclear name for something that does not concatenate anything. Its signature also takes the value and the entity it came from as separate arguments, which hides that both come from the same source. As far as I can tell, fillField sets the input text, the error text and the status from the entity. Before I drop the import, I still need to confirm that it does nothing beyond those three things, such as trimming or formatting the value. If it does, a straight replacement would change behaviour.

My plan is to write the three setters out in each method: setInputText with source.getValue(), setErrorText with source.getErrorText(), and setStatus with source.getStatus(), in that order, inside the existing null guard. I could fold these into a private helper in this class, since the three lines repeat about twenty times. But that would bring back the same indirection under a new name. The neighbouring classes are moving the same way: CheckedFieldCreator and ForgotPasswordTransformer are replacing k_2.k calls with chained setStatus, setInputTextInputType and setInputTextImeOptions calls directly on the field. Spelling things out keeps the three form classes consistent, and each method reads top to bottom.

The edge cases come from keeping the guard exactly as it is. A null value leaves the field as the creator built it. For fields like address, city or citizenship, the creator sets Status.DEFAULT, so an entity with a null value must not overwrite that status, even if the entity carries a status or error. An empty string still passes the guard and copies all three properties. An entity with a value but a null error text will pass null to setErrorText, so I should check that fillField passed it through in the same way rather than skipping it. The secret answer keeps its setInputEnabled call, which depends on whether the secret question has a value, and that call stays before the fill. The password field still gets its validation-filter flag from the creator.

Once these calls are gone, the TextConcatenator import goes away. Whether the helper class has other callers, and can be deleted, still needs a look across the project. The same applies to k_2 once the creator and forgot-password changes land.

A test should build a fieldsEntity where one entry has a non-null value, an error text and a non-default status. It should assert that the transformed field carries all three. A second entry should have an empty-string value, to confirm that empty still fills. A third should have a null value alongside an error and a status, to confirm the field keeps the creator's defaults. Running this across a few representative methods, including password and secret answer, would pin down that behaviour stays identical.